The main navigation binding exposes its views under names that no longer match the view IDs in the layout. These are the root layout, the bottom navigation bar, the Compose view and the button. Code that refers to the views by their layout IDs cannot find matching fields. The binding's field names should line up with the current layout IDs again, so that callers can rely on them.

Right now MainNavigationBindingBase declares four final view fields: root, bottomNavigation, composeContent and retryButton. Its protected constructor takes them in that order and assigns each one. The layout IDs have moved on, so the binding needs fields named activityRootLayout, bottomNavView, composeDialog and debugButtonMessUpTokens. The last name is unclear, but it has to match the layout exactly. I'm renaming the fields and the constructor parameters to match and leaving the types and argument order as they are. That way MainNavigationBindingImpl's constructor call, which casts entries out of its bindings array, keeps passing the same views in the same slots. I'm not adding alias fields under the old names, because generated bindings carry exactly one field per ID.

Other code has to move with this. In the Impl, the statement that clears the mapping tag uses this.root. It has to become this.activityRootLayout. The following setRootTag(root) call refers to the constructor's View parameter, so it stays as it is. Any activity or fragment code that still reads the old field names probably needs updating too, and I still need to look for those. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.